The country list in the radio browser does not load. The code that builds it refers to helpers that are not in the project (a fetch loader, a country-info object, a cached-fetch method and a repository fetch call), so the loading path cannot work. Users should again see every country with its localized name, flag and summed station count, sorted for their locale and cached for one day.

Case 23 of SwitchingSuspendLambda takes the RadioDirectory and Locale, loads the "countries" JSON through a one-day cache (86400000L), sums station counts per code and builds RadioCountry entries sorted with a locale Collator. It depends on RadioFetchLambda, RadioDirectory.SOURCES, fetchCached and CountryInfo.CODES, displayName and flag. Those names do not resolve, and CountriesLoader calls repository.fetchCountries(locale), which has the same problem. I would rather point at what the project already has than write new wrappers. The loader becomes TaskDispatcher2(3, directory), the server list becomes RadioDirectory.SERVERS, the cache call becomes getCached, and the naming and flag helpers become StationParser.toDisplayCountry and countryFlag. CountriesLoader then runs the lambda with id 23 directly on Dispatchers.IO, which needs the CoroutineScope import.

One point needs a look: codes now points at StationParser.STOP_WORDS, and it is unclear whether that set really holds country codes. I need to check how codes filters entries before I rely on it. A test should feed a small countries JSON and a fixed locale, then pin down the summed counts, the localized names, the flags, the collator order and that the cache key is "countries".